On the nearby-people list, pulling to refresh while a "load more" request is still running can leave the list wrong. The late page can be appended to freshly refreshed data, or it can close the refresh header early. A follow that succeeds after the list has been cleared can also mark the wrong person, or index past the end of the list. Stale load-more results should only close the footer, and a follow confirmation should never touch a row that no longer matches.

Right now `LoadAsyncTask.onPostExecute` decides what to do by reading the fragment-wide `isreFlush` flag at the moment it finishes. If I start a load-more and then pull to refresh before it returns, the load-more task sees `isreFlush` true. It stops the refresh header, clears the list and treats its later page as the refresh result. That is why the list goes wrong. The fix is to capture `isreFlush` when each task is constructed, as a final field `forRefresh`. Then in `onPostExecute`, a task that was not a refresh but finds a refresh now pending only calls `stopLoadMore()` and returns. It leaves the header and the list to the real refresh task. I'd rather use this small guard than cancel the running AsyncTask, because cancellation still needs the footer closed and depends on how `doInBackground` responds, which still needs a look.

The second problem is `choicePosition` in the handler's `msg.what==10` branch. It indexes `list` directly, but a refresh clears the list and refills it with different people. So whenever the list is cleared, I reset `choicePosition` to -1. The follow-success branch then still shows the dismiss and the toast, but skips `setIsFollowed`/`notifyItemChanged` when the value is -1.

A test should start a load-more, trigger a refresh before it completes, and check three things: the footer closes, the header stays open until the refresh result arrives, and the list holds only refresh data. Another test should follow a person, refresh before the confirmation arrives, and check that no crash happens and no row is wrongly marked followed.